VipUnlockListener does not compile after the shared callback interface and the click-dispatch entry point were renamed project-wide. It still implements the old PassLevelListener and calls ClickHandler.handleClick. It needs to follow the new names so the watch-ad / open-VIP unlock choice keeps working.

VipUnlockListener receives the unlock float's choice in action[0]. A 0 plays a rewarded video. A 1 builds a ClickBean with method "czVip" and passes it to the click handler using startLevel.activity. The listener type it implements has been renamed to ActionCallback. ClickHandler's static entry point is now handle instead of handleClick. FloatViewHelper, AgreementDialogManager and WanFaIntroActivity already call ClickHandler.handle. Because of that, this class no longer compiles as it is.

I'm only updating the import, the implements clause and the one call site. The callback method signature and the action handling stay the same, so the behaviour does not change. Other callers of handleClick or PassLevelListener probably still need a search. A test should check two things. Choosing 1 sends a "czVip" ClickBean through ClickHandler.handle with the start activity. Choosing 0 still goes down the rewarded-video path.